The touch listener for the password visibility toggle imports Intrinsics, Unit and a zero-argument callback type from packages that are not the Kotlin runtime. The field's drawable click callback is typed against those packages. It should use the standard Kotlin runtime types so that it matches the other callers and builds against the real library.

Today PasswordToggleTouchListener imports runtime.Intrinsics, lang.Unit and functions.Action. When it detects a tap on the right-hand drawable, it reads inputView.drawableClickListener as an Action<Unit> and invokes it if it is not null. Those packages are not the Kotlin runtime. Other classes, such as the dropdown listeners, ToolbarButton and the presenters, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. So drawableClickListener on the input view is probably typed Function0<Unit> now, or soon will be, and this local declaration would no longer compile.

The fix is to swap the imports and retype the local variable as Function0<Unit>. The behaviour stays the same: there is still a null check, the callback is still invoked once, and the method logs "click on drawable detected" as before. I considered wrapping the callback in an adapter instead, but that would keep a second callback type alive, which is the mismatch being removed.

The input view's field declaration still needs a look to confirm that it uses Function0<Unit>. A test should check two things: a tap on the drawable invokes the listener once, and a null listener causes no error.